The conversion entry points and digit helpers in KanaConverter use misleading names. The input string is called `issue`. The per-character result is held in `fullWidth` even when the branch produces half-width, hiragana or katakana output. The digit helpers take a parameter spelled `orignalSt`. The Javadoc repeats these names, and the voicing-combine flag is computed with a roundabout ternary. This makes the core conversion loop hard to read and review. The code should read clearly and match its documentation, and behaviour for every flag combination must stay exactly as it is today.

Right now `convert` passes its input, named `issue`, straight to `convertExcept` with an empty exception string. `convertExcept` returns "" for an empty input and returns the input unchanged when `flags <= 0`. Otherwise it walks each character. For each one it computes a candidate in a local called `fullWidth` and runs it through a cascade of flag checks: full-width ASCII, letters, digits and space, then full-width kana with optional voicing combination, then the half-width counterparts, then hiragana/katakana mapping. It appends the result and possibly a half-width voicing mark. The name `fullWidth` only fits the first few stages. After that the variable holds whatever conversion happened, including half-width and hiragana output. `issue` says nothing about a string being converted, and `orignalSt` in `toFullWidthDigit`/`toHalfWidthDigit` is misspelled and misleading for a single char.

The loop's logic depends on one invariant: each stage only runs if `fullWidth == current`, meaning no earlier stage has changed the character. Renaming the local to `converted` states that invariant directly, as "has it been converted yet". I considered splitting the cascade into helper methods. But the voicing branch advances `index` to consume the next character, and it sets `toKatakana` and `converted`, which are shared across stages. Extracting it would mean returning several values or mutating state through parameters. That is a larger, riskier change than this readability pass justifies, so I keep the structure and rename instead.

`joinVoicing` is currently `((flags & NO_VOICING_COMBINE) != 0) ? false : true`. That equals `(flags & NO_VOICING_COMBINE) == 0`, so I write the direct boolean. The digit helpers keep their arithmetic of adding or subtracting 0xFEE0 guarded by `CharClass.isAsciiDigit`/`isFullWidthDigit`. Only the parameter name changes to `c`, and I drop the redundant parentheses around it. The `@return` text already refers to `c`, so renaming the parameter makes the Javadoc consistent. The `@param` lines for `convert` and `convertExcept` become "String to convert".

There are edge cases to keep intact. The `map != 'ヴ'` guard stops hiragana output from consuming a voicing mark after u, since there is no hiragana vu. The `index++` that skips a consumed mark must still happen only inside that branch. The `next` lookahead still uses `'\0'` at the last position. `containsChar(current, exceptChars)` still short-circuits before any conversion. I have to be careful that every occurrence of the old local is renamed consistently, including in `toHiragana(converted)` and the final `result.append`. A missed occurrence would fail to compile, or worse, it would silently compare against a stale value if some other variable happened to share the name.

Parameter names don't affect Java callers, so no other call sites need editing. The `protected` digit helpers may be hidden or called from subclasses or tests in the same package, which is probably fine since only the parameter name changes, but I should check. The `str.equals("")` null behaviour is unchanged: a null input still throws.

Tests should pin down that the outputs are identical for representative flag combinations. These include full-width and half-width ASCII, digits and space; half-width kana with dakuten and handakuten joined to full-width katakana; the same joins with NO_VOICING_COMBINE set, where they must stay separate; half-width u plus dakuten to hiragana staying two characters; characters in `exceptChars` passing through; an empty string; and `flags` of 0. Round-trip cases for `toFullWidthDigit`/`toHalfWidthDigit` on '0', '9' and a non-digit guard the helper renames.